The speed conversion from km/h to mph in the evaluation screen casts a float to double before dividing by 1.609344. That cast is unnecessary, because the double literal already promotes the float. It clutters the code and draws redundant-cast warnings. The displayed values must stay exactly the same.

When imperial units are selected (Einstellungen.getUseMetricUnits() returns false), the auswertung activity converts a float speed to mph in two places. It writes this as (float)((double)v/1.609344), and the same pattern is used for k. In Java, dividing a float by a double literal already promotes the float operand to double. So the explicit (double) cast changes nothing: the arithmetic is double either way, and the outer (float) cast still narrows the result. The IDE flags these as redundant casts. I want the expression to read plainly as a unit conversion.

I drop only the inner cast and keep the outer (float), because v and k are floats and need it for the assignment. Changing 1.609344 to a float literal instead would alter precision, and that is exactly what I want to avoid. The result feeds String.format("%.01f", ...), and for k it follows values.put(colnameSpeed, k), so the stored value is untouched. A test should confirm that a 100 km/h input still formats as 62.1 mph.